The store group view holder still exposes its click stream through unclear types such as zs5 and ys5, and it emits with calls like d and g0. The rest of the codebase is moving to the standard RxJava and RxBinding vocabulary. The holder's click plumbing should read in those terms too, so subscribers and maintainers can see what kind of stream it is and how events flow.

Right now StoreGroupViewHolder keeps a private clickSubject typed zs5 and built with ys5.W0(), and exposes it through clickEvent. Inner item taps push a StoreListViewClickEvent tagged with this holder and the sub-holder position through clickSubject.d. The see-all text is wired with fo.a(...).g0 to map taps into an event with isSeeAll set, then piped into the same subject. What these types and methods mean is unclear. The other holders and fragments are switching to Subject, PublishSubject, CompositeDisposable and observeOn, so this file should match them.

I'll type the subject as Subject and create it with PublishSubject.create(). Emission becomes onNext, and the see-all view uses clicks().map from rxbinding3. The trailing .c(clickSubject) subscription stays as it is; I'm only renaming what I'm sure of. clickEvent still hands out the subject itself, which keeps current subscribers working. Its callers need a look to confirm they only subscribe. A test should check that an inner click emits the right position, that a see-all tap emits isSeeAll = true, and that both carry this holder.